The helper class A5.d_2 exposes its text-button and message-formatting helpers under opaque one-letter names, p and X. Call sites such as the interstitial ad buttons are hard to read. These helpers should have descriptive names so readers can see at a glance what each call does.

In InterstitialButtons, the CTA and "Close" buttons are drawn through A5.d_2.p. Nothing about that name says it renders a labelled button whose click runs the given action. The class comment in d_2 has to explain that p is a text button and X is a Guava-style lenientFormat. Renaming p to textButton and X to lenientFormat lets the names carry that meaning. I am doing a plain rename rather than adding an alias or a wrapper, because keeping both names would leave the cryptic one in use. Signatures and arguments stay identical, so behaviour does not change.

The rename has to reach every caller, or the build breaks. That includes ActivityHelper's index-check messages and game-over buttons, TextViews' "<" and ">" buttons, and AppScreens' color and shop buttons. Other callers probably exist as well, so I will search the whole project. The class comment needs updating too. Compilation is the main test. An existing check of lenientFormat output, for example leftover arguments appended in brackets, should still pass unchanged.